The news cube view interface has method names that do not match what they do. For example, `setNewsCubeVisible` toggles list scrolling, and `checkNetwork` collapses the news title. Callers in the presenter and activity are easy to misread or misuse. The methods should be named after their actual behaviour, with the same behaviour kept.

Today `INewsCubeView` has misleading names on nearly every method, judging by how `NewsCubeFragment` implements them. `setNewsCubeVisible` only sets the `scrollEnabled` flag read by the layout manager. `setNewsCubeSize(position, startOffset)` animates a scroll to a position. `setNewsCubeEnabled` shows or hides the activity's list layer. `checkNetwork` and `hideNewsCube` set the activity's title collapsed or expanded. `showNewsCubeEmpty` just calls `presenter.collapseCube()`. I will rename each method after its behaviour and leave the bodies alone, since the logic appears to work and only the naming is wrong.

The renames have to ripple to every caller:
- `NewsCubePresenter`'s expand and collapse branches and `collapseCube`.
- `NewsActivity.resetCurrentCube`.
- The `INewsView` callbacks the fragment invokes, which get matching names such as `setNewsListVisible` and `setNewsTitleCollapsed`.
- Comments that mention the old names, such as the one in `initList`.

The cols/rows doc comment above the scroll method no longer describes it and needs a look. A test should pin down call order:
- Expanding a cube disables scrolling, scrolls to `index + 1` with the clicked view's top, then collapses the title.
- Collapsing expands the title.
- Resetting the current cube releases the cubes and then re-enables scrolling.